The file browser mishandles folders and names with spaces. Copying a selected folder gives only an empty directory at the target. Cutting a folder leaves the original behind. Going to a path that contains a space fails because only the first word is used. Answering Yes to "Do you wish to overwrite?" when zipping onto an existing archive keeps the old entries instead of starting a new archive.

Folder copy and cut should carry the whole tree. Paths with spaces should navigate correctly. An overwritten archive should hold exactly the current selection. Without these fixes, users silently lose or duplicate data.

In the files viewer, `copy` calls `Files.copy` with `REPLACE_EXISTING`, `COPY_ATTRIBUTES` and `NOFOLLOW_LINKS`. For a directory that call creates only the directory itself and none of its contents, so copying a folder leaves it empty at the destination. Cut goes through the same copy. After a successful copy it ends with `file.delete()`, and that cannot remove a directory that still has children, so the source folder stays where it was. I will make `copy` recurse into each child after copying the directory entry. The cut path will then call the viewer's own `delete(file)` in place of `File.delete()`. I will assume that method handles directories, which is probably how ordinary folder deletion already works, but I still need to confirm it.

The "goto" subcommand reads only `args[1]`. The command line is split on spaces, so a path such as "zeta/my dir/" loses everything after "my". The listing already emits links like "[/editor goto zeta/my dir/]", and clicking one of those fails today. I will rejoin `args[1]` onwards with single spaces before calling `gotoPath`. The zip editor has the same flaw in "select": it concatenates the arguments with no separator, so "my file" becomes "myfile". It should also rejoin them with a single space. In the same class, the breadcrumb links strip the first separator from each path, and I will pass the full path from the root instead.

For zip overwrite, the "Yes" branch (case 0) calls `zipFiles(file)` against the existing archive, which probably appends to it. I will delete the old archive first so the new one contains only the current selection. The alternative is to remove matching entries inside `zipFiles`, but that is more code and still leaves entries that were unticked. While I am in the zip editor, `delete(FileHeader)` removes only the folder's own header and leaves the entries beneath it orphaned. For a directory header, I will remove every header whose name starts with the folder's name. I will iterate over a copy of `getFileHeaders()` because removal changes the underlying list.

Edge cases come up in each fix. `listFiles()` on a directory we just copied should not be null, but an unreadable directory could still make it null. The prefix match in the zip delete relies on directory names ending with a separator, so that "docs/" does not also match "docsx". When a copy fails, cut must still keep the source, and that behaviour stays as it is.

The test should build "zeta/my dir/in", refresh, and check that the listing links to "goto zeta/my dir/" and that following the link shows "zeta/my dir/in/". For the multi-select case I will add "docs" and "pack" folders that contain files. Copying must produce "dir/docs/inner.txt" and "dir/docs/more.txt". Cutting "pack" must produce "dir/pack/p1.txt" and remove "pack". Adding "docs" and "pack" shifts the root listing count in the expected "open" link. Finally, zipping again with "b.txt" unticked and answering Yes must leave "arch.zip" with exactly one entry, "a.txt".